Several helper methods in the template form utility class still carry explicit casts on values that already come back with the right type: the controls fetched by key ("objtabap", "treeviewap") and the rows read from the "treeentryentity" entry collection. These casts add noise and raise redundant-cast warnings from the compiler and static analysis, which hides warnings that matter. Related template helpers are being cleaned the same way. I want these spots to read without the redundant casts while tab handling, entry creation, disabled-entry caching and tree updates behave exactly as they do now.

Today `removeTabPageAndEntry`, `activeTabPage` and `activeMainEntityTabPage` each fetch the "objtabap" control and cast it to `Tab`. The unique-value update path casts the "treeviewap" control to `TreeView`. The code that builds a new tree entry row and both `cacheDisableEntry` overloads cast `getEntryEntity("treeentryentity").get(...)` to `DynamicObject`. Each of these values goes straight into a local of the target type and is then used as that type.

The casts are probably left over from when these calls were typed more loosely. As I understand the platform API, `IFormView.getControl` is a generic method whose return type is inferred from the assignment target. The entry entity collection's `get` already returns `DynamicObject`. If that holds, every cast here is redundant, and the tooling flags each one. I still need to confirm both signatures in the project before I rely on this, because a dropped cast fails to compile if the return type is really `Object` or a raw supertype.

I am only removing the casts. I am not adding `@SuppressWarnings` or wrapping the lookups in typed helper methods. Suppression keeps the noise in the source and hides the warning. A helper adds a layer where the API already gives the right type. Plain assignment is the smallest change and matches what is being done in the other template helpers, such as the entity tree service helper, the entity field util and the import/export utils. In those, the same `getControl`, `getEntryEntity(...).get(...)` and config-map lookups lose their casts.

Runtime behaviour should not change. With generic inference the compiler still checks the type at the assignment, so a wrong control type still raises `ClassCastException` at the same line. For `DynamicObject` rows there was no conversion to begin with. Null results, from a missing control or a missing row, still flow into the same locals and fail or pass at the same later calls, such as `tab.deleteControls`, `newObject.set` or the `treeView` use after the `rootNodeStr` blank check. Index bounds on `get(targetIndex)` and `get(newEntryRow)` are untouched. Imports for `Tab`, `TreeView` and `DynamicObject` are still needed because the local variable types stay.

The main check is that the class compiles cleanly with no new warnings. A test should confirm that deleting a tab page still removes it and re-activates the main entity tab, that `activeTabPage` still activates the given key, and that a newly created tree entry row gets `entitydescription`, `displayname` and `defvalprop`. It should also confirm that `cacheDisableEntry` stores the same JSON under "disableEntry" as before, for both the index-keyed and field-number-keyed variants.